On the grocery screen's work and purchase dialogs, pressing the back soft key (返回) acts like confirm. If the player meets the thresholds, it spends action points or deducts the 2000 price instead of just backing out. The indicator for more text below also draws as an up arrow. Back should only return to the menu and change nothing, and the lower arrow should point down, so players don't lose resources by accident or get misled about scrolling.

In both key handlers of GroceryScreen, case 8, 900001 and 900002 fall through to the same branch. The work dialog checks getActionPoints() >= 2 and getMaxEnergy() >= 20, then subtracts 2 action points and pays out. The purchase dialog checks getMoney() >= 2000 and deducts it. 900002 is the back key, since the soft keys are drawn with 确定 on the left and 返回 on the right. So back runs the full effect whenever the thresholds pass. Both paint methods also call drawUpArrow at y 198, where the down indicator belongs.

I'll keep 900002 in the shared case so back still returns to the menu through the existing state reset. I'll add key != 900002 as the first condition of each guard, which skips the effect without duplicating the return path. Splitting 900002 into its own case would also work, but it would repeat the reset logic. The arrow fix is simply calling drawDownArrow at y 198. I'll also update the comments so they say the effect applies only on confirm.

The same fall-through and arrow bug appear in BankScreen, SupermarketScreen, ActionMenuScreen and DevelopScreen, so they all get the same guard and arrow change. Other CompanyScreen subclasses probably need a check too. Tests should pin down four things. Back with enough points and energy leaves action points and money unchanged and returns to the menu. Back with 2000 or more money leaves money unchanged. Confirm still applies both effects. The down indicator draws only when canScrollDown is true.